The student screen's attendance line for today is unreliable. When the service sends today's entry time with a zone offset other than the one the app expects, the time may not come out as the 07:55 AM-style local time, or may not show at all. When a student's current-day status comes back as null, the screen should say "No Record" instead of failing. Parents need an accurate attendance line either way.

The attendance text in txt_studentAtt is built from the student's CurrentDayStatus object: its StatusName plus the EntryDate, which is a "/Date(millis+offset)/" string. I still need to look at the parsing, but it probably expects one particular offset and trips on others such as +0530. It probably also treats CurrentDayStatus as always being an object, so a JSON null breaks it. The fix I want is to read the milliseconds whatever offset follows them and format them as local time. That is simpler and sturdier than matching every offset, and it keeps "Present 07:55 AM" correct because the millis already mark an absolute instant. A null or missing status should give "No Record".

The test seeds the first student with a Present status whose entry time is 07:55 today with a +0530 suffix. It drops the fixture's "today" field so the status really comes from CurrentDayStatus. It then checks that the attendance text reads "Present 07:55 AM". For the null case, it sets the third student's CurrentDayStatus to JsonNull, links that student (5003) to person 7001 through PeerAccount/Link, and opens it with openStudent(2, 3), expecting "No Record". Building the entry time from today's Calendar keeps the test stable in any zone the tests run in.